The nested-scrolling support in our coordinator layout subclass is written against a helper type called `i` from the package `q8.j.j`, and it calls that helper through single-letter members such as `a`, `b`, `c`, `e`, `h`, `j`, `k` and a field `d`. Nobody can tell what each call does without digging into that class, and the layout is tied to it. Please make the view forward its nested-scrolling behaviour through the standard androidx child helper's public API instead. Behaviour should not change: the enabled flag, stopping a running scroll when it is turned off, and dispatch of scrolls and flings.

Right now the layout implements NestedScrollingChild, imported under the alias `h`, and holds a public `childHelper` field built as `i(this)`. Each override forwards to an opaque member. `dispatchNestedFling` goes to `a`, `dispatchNestedPreFling` to `b`, `dispatchNestedPreScroll` to `c`, and `dispatchNestedScroll` to `e`. `hasNestedScrollingParent` goes to `h()`, the enabled flag is the field `d`, and start and stop go to `j(axes, 0)` and `k(0)`. In `setNestedScrollingEnabled`, when `d` is set, the code reaches through a field also named `c` and calls `stopNestedScroll()` on it. That field is probably the host view. What these names mean is unclear from this file alone, and that is the problem to fix.

The shapes of these calls match androidx's NestedScrollingChildHelper closely: the argument lists, the type argument of 0 on start and stop, and the boolean enabled flag. So I'll build the field as that helper and call its named methods. Start and stop will pass 0, which I take to be the touch type. I'll leave the `h` alias for the interface alone, since only the helper is in question here.

In `setNestedScrollingEnabled` I won't keep reaching into the helper's internal view field. I'll call the layout's own `stopNestedScroll()`, which forwards to `childHelper.stopNestedScroll(0)`, and then assign `isNestedScrollingEnabled`. I'm keeping the explicit check on the old value before the new one is written, because the comment says the scroll stops only while the flag is still set. The androidx setter probably performs a similar stop itself, so a second stop call may happen. That should be a no-op when no parent is attached, but I'll confirm it. The `init` block calls `setNestedScrollingEnabled(true)` during construction. That works because `childHelper` is declared above it, so it is already set up. At that point the flag starts false, so nothing is stopped.

`childHelper` is a public @JvmField, so other code may read its single-letter members. I need to search for those uses and move them to the named API. The same goes for any other place in the project that still uses the `q8.j.j.i` type. I should also check the other part of this class that ends nested scrolls on behalf of children, so it uses the same stop path.

Tests should check several things. The enabled flag round-trips through the setter and the getter. Turning the flag off during an active nested scroll ends it, and turning it off when it is already off does nothing. `startNestedScroll` and `stopNestedScroll` reach a mock parent with type 0. The fling, pre-fling, pre-scroll and scroll dispatch calls pass their arguments through and return the helper's result.